In `buildPagingData`, the current page index is held in a local named `cu`, which tells a reader nothing. That name is used for the header check, the page number, the label choice between "결과보기" and "다음", and the debug log. It should get a descriptive name so the paging logic is easier to follow and maintain. Behaviour must stay the same.

`buildPagingData` copies `state.currentPage` into a local called `cu`. It then uses `cu` in four places. On the first page (`cu == 0`) it emits the Header plus Page(1, totalPage); on later pages it emits Page(cu + 1, totalPage). The Next item's label is "결과보기" when cu + 1 equals totalPage and "다음" otherwise. The CLog.d call also prints the value. The comment above the header branch mentions `cu`, so a reader has to decode the abbreviation there too. I'll rename the local to `currentPage`, which matches the property it comes from, and update the comment and every use. I won't inline `state.currentPage` everywhere, because a named local keeps the conditions short and reads the state only once.

This is a pure rename, so comparisons, the 1-based page numbering and the totalPage arithmetic all stay as they are. The log line's literal text " cu " is only a label, and I'll leave it unchanged so existing log filtering still matches. The only value change is that the log now prints currentPage, which holds the same value. A test should confirm three things. Page 0 yields a Header followed by Page(1, totalPage). A middle page yields only Page(n + 1, totalPage) with "다음". The last page gets "결과보기".